The student-selection list built by the SiskHacp search shows the same student more than once when that student belongs to several student groups, even when no group condition is entered. Students should appear once each unless the user actually filters by group code, group year or group identifier. When a group filter is entered, only students in a matching group should be returned. Duplicate rows confuse users and inflate counts and downstream output.

The query always outer-joins gakse.gkgkgs as gkgkg and then gkgkg.gkgrp, whether or not the request has any group condition. A student with several group memberships therefore produces one row per membership, which is where the duplicates come from. The join only matters when filtering by group, so I make it conditional on StringUtil.notEmpty(request.getGroupCd()), request.getGroupnnd() != null or StringUtil.notEmpty(request.getGroupsmk()). In that case I switch to inner joins, because a student with no group can never satisfy a group condition, so an outer join buys nothing. I give the second join the explicit alias gkgrp. That needs the StringUtil import. Adding DISTINCT is another option, and it is used elsewhere, but it would hide the row multiplication rather than avoid the join, and it could clash with the selected columns or the ordering.

I still need to check that nothing in the select list, the ORDER BY, or the generic where-condition builder (probably GakseGenericHQLAppender) refers to gkgkg or gkgrp when no group filter is given. Otherwise the HQL would break. I also need to confirm that those conditions use the same three request fields and the new gkgrp alias. Even with a filter, a student in several matching groups could still repeat, so that is worth a look. The sibling DAOs SiskGpap and SiskHanp get the same treatment. Tests should check that a student in two groups yields one row with no filter, that a student with no group still appears, and that a group filter returns only members.